When login fails because the trade network is unreachable, the progress indicator goes away but nothing tells the user why. The user should see the standard "network not connected" dialog, and after it is dismissed, a later login once the network is back should succeed.

Right now CTrade.onLoginNetworkError only calls dismissProgress(). The spinner disappears and the login screen sits there with no message, so the user cannot tell a network failure apart from a hang. The fix is to have that handler post an error through errorManager, using com.galvizo.trade.crashreport.ErrorEvent with code 0. That code probably maps to the generic connectivity message, though I still need to confirm the mapping. I prefer going through errorManager over building a dialog directly in CTrade, because the error manager likely already formats and shows these dialogs for other paths.

For the test, I log in while StandIns.trade.down is true and assert that the dialog text includes "您的网络好像不畅通，请检查网络是否正常连接或尝试其它连接方式。". Then I bring the network back, tap "确定", and check that loggedIn() holds, which proves the error state does not block the next attempt. StandIns reset also has to clear trade.down so this flag does not leak into other tests.